When committing a work call with pictures, hiding the commit loading indicator runs on a background IO thread, not the main thread. Touching the view off the main thread can crash the app or leave the loading indicator stuck. The loading indicator should close reliably on the UI thread once the commit finishes or fails.

Right now the commit chain subscribes and observes on Schedulers.io(). It shows the loading via doOnSubscribe, then places doFinally { mView.showCommitLoading(false) } before the flatMap steps that upload images and submit. Only afterwards does it switch to AndroidSchedulers.mainThread(). So when the stream ends, the doFinally callback runs on an IO thread and calls into the view there. That is a UI update off the main thread, which Android can reject or which may silently fail to hide the dialog.

The simplest fix is to move doFinally below observeOn(AndroidSchedulers.mainThread()). Then it runs on the main thread for both success and error, just after the RequestSubsriber sees the terminal event. I'd rather not wrap showCommitLoading in a thread hop inside the view, because keeping the threading in the chain matches how the presenter already works. The doOnSubscribe call probably runs on whatever thread subscribes, so it still needs a look. A test should check that showCommitLoading(false) is called on the main thread after both success and failure.